The upgrade modal's host composable no longer lines up with the code around it. It drives the scrim through unclear calls (`kb.d()` and `b(...)`), sends events through an `onEvent` entry point, and calls the dialog composable by position under a name that no longer fits. Meanwhile the dialog, its state type and the view model's base class have moved to a clearer API. The host should use that API while keeping its behaviour the same: the same events, the same visibility handling and the same callbacks.

Today the host `UpgradeModal` collects `stateFlow` from `UpgradeModalViewModel` and keeps the last shown context in a remembered `mutableStateOf`. When the incoming context changes, it stores the context and sends `OnShown` if the context is non-null, or sends `OnHidden` if it is null. It then toggles the scrim with `scrimState.b(isVisible)`. The content stays composed from the remembered context, which lets the dialog animate out after the context becomes null. The problem is that `kb.d()`, `b` and the positional call to `UpgradeModalComposables` are unclear. They no longer match the dialog composable, which now takes a `DialogState`, and the view model, which now extends the three-parameter `CKViewModel` and exposes `dispatchEvent`.

So I create the state with `rememberDialogState()` and set its `visible` property directly. Every `onEvent` call becomes `dispatchEvent`, using the same event objects. I call the public `UpgradeModal(state, context, ctaText, onCtaClick, onDismiss)` with named arguments. This matters because the host and the dialog share the name `UpgradeModal`. Named parameters make the overload being called clear, and they stop the two lambdas from being swapped. The CTA lambda still dispatches `OnCtaClicked` with `state.ctaLabel` before calling the caller's `onCtaClick`. The dismiss lambda forwards the method it receives, which is now `DISMISS` or `CLOSE_ICON` on the dialog side.

One edge case needs care: after the context goes null, the content must remain composed while `visible` is false. Tests should pin down several things. A non-null context must dispatch `OnShown` and make the dialog visible. A null context must dispatch `OnHidden` and hide the dialog without dropping its content. A CTA click must dispatch `OnCtaClicked` with the stored label before the callback runs. A dismissal must carry the dismiss method through. Other call sites of the old state type probably need the same update.